The transit monitor and the transit code manager still report their SPM data through SpmHelper's old setter-style calls, such as setGenerateType and recordRpcTime. These should move to SpmHelper's expose-style reporting so that offline-generation and RPC-timing data is exposed consistently with the other transit code metrics.

Today TransitMonitor passes two values to SpmHelper. When the iap_transit_generate_type extra is present, it maps "true" in any case to "1" and any other value, including null, to "0", then calls setGenerateType. It also hands the raw iap_transit_generate_rpc_time string, which may be null, to recordRpcTime along with the application context and "transit.retrieve". The companion manager does the same for refresh result, error code and cost. I am switching these to exposeOffline and exposeRpcInfo, and to exposeSuccess, exposeErrCode and exposeRenderTime in the manager. SpmHelper is probably reworked elsewhere, so the old setters may go away.

I leave the conditions alone. The absent-key case still leaves the previous value, the "1"/"0" mapping stays, and a null rpcTime still passes straight through. A test should pin down that "TRUE" exposes "1", that null exposes "0", and that the rpc time string reaches exposeRpcInfo unchanged, including when it is null.